Several screens build their display strings by passing the format arguments through a redundant copy of the argument array before calling String.format. Examples are the report row labels such as "12 รายการ" and "<label> 3 <people>", the command detail sender and reference lines, and the profile history detail line. The extra copying adds noise, needs an otherwise unused import, and hides what the call does. The code should pass the arguments directly. Every formatted string must stay exactly as it is today.

In the report adapter, each label is built by wrapping an already-sized array in Arrays.copyOf with the same length before handing it to String.format. Examples are argArray with one Integer for the "%d รายการ" count, and argArray2, argArray3 and argArray4 with three elements for "%s %d %s". A copy whose length equals the array's length just duplicates it, so the output cannot differ. Passing argArray and its siblings straight to the varargs parameter gives String.format the same elements in the same order. Once the last use goes, the java.util.Arrays import can go too.

I will keep the arrays themselves rather than inlining the values. They are typed Integer[] or Object[], so they bind directly as the varargs array and are not wrapped as a single argument. The comment about %d needing an integer type still holds, because responseData's counts flow through unchanged and the count stays an integer object. If any of these copies had a length different from its array, dropping it would change behaviour. In every case here the length matches, and I should confirm the same for each call site I touch elsewhere. Null values still print as "null".

The same cleanup applies in the command detail callback and the profile history screen. In the profile history screen I can also drop the pointless history2 alias and the temporary TextView locals. Tests should pin down the exact output strings, for example the count label and the "%s %d %s" rows for dead and disability. They should also check that no IllegalFormatConversionException appears.